Rewarded ads misbehave when requests overlap. If a preload is still in flight, or a second "show rewarded ad" request arrives before the first ad has loaded, each load callback shows whatever ad the shared slot holds at that moment rather than the ad it loaded, so a request can show the wrong ad or one that is not loaded, and its listener may never hear back. A load failure is also only logged, so callers wait forever. Every request should show its own ad and reach its listener, and a failed load should report a failed reward.

Right now fetchRewardAd stores a fresh RewardedAd in the static rewardedAd field and starts loading it through that field. When the load callback fires with isShowAd set, it calls showReward, and showReward calls rewardedAd.show on the field. The field is shared, and the comment already says that any newer fetch replaces it. So if a preload is followed by two show requests before anything loads, the earlier callbacks end up showing whatever the last fetch put in the field. That ad may not be loaded yet, or it gets shown twice, and the earlier requests' listeners never get their reward. Separately, onRewardedAdFailedToLoad only logs and sends a Firebase event, so the RewardListener is never told anything.

One fix would be to refuse a new fetch while another is in flight, or to queue the listeners. That changes what the field means for loadReward and adds bookkeeping. The simpler option is to capture the ad in a final local inside fetchRewardAd, still assign it to the field so that loadReward's isLoaded check keeps working as it does today, call loadAd on the local, and give showReward the ad to show as a parameter. The load callback then passes its own ad. loadReward's direct path, the branch that finds rewardedAd already loaded, passes the field itself, which at that point is the ad it just checked. showReward's doc comment should then say it shows the given ad. On failure I call rewardListener.onRewardFailed, with a null check because the listener may be null for preloads. A failed preload will now call onRewardFailed on the listener it was given, if there is one. Whether the layer above expects that still needs a look.

InterstitialAdLoader has the same pattern: its onAdLoaded shows the field interstitialAd instead of the ad that load made. I'll change it the same way, with a final local, and show that local when preload is false. The old null check on the field is no longer needed, and the comments about replacing the pending request need updating too.

For the test, the existing single-request case in AdmobManagerTest should still give one success and the same admob_reward event order. After that, firing a preload and then two non-preload show requests with the same listener, all before idling, should leave exactly three successes in total. That shows each of the two show requests displayed its own loaded ad and rewarded its listener. A failure-path test would also be worthwhile if the fake ads can be made to fail.